Session listeners pile up in the app. Each time the recommendation page builds its view, and each time the home screen or a list search screen is created, a new listener is registered with SessionManager and never taken away. Dead screens stay referenced and keep reacting to session changes. Each screen's listener should go away with the screen (or, for the recommendation, with its view), and tests should pin this down.

Today RecommendFragment.initViews registers a new RecommendLoadCallback on every call, MainHomeFragment adds a BadgeRefreshCallback each time its view is made, and ListSearchActivity adds a RefreshCallback during setup. SessionManager has addListener but no way to remove a listener. So the static listeners list only grows. It holds on to destroyed fragments and activities, and stale callbacks probably run on later session changes. I'll add SessionManager.removeListener. It should tolerate a null list, since listeners may not have been created yet. Each owner keeps its listener in a field so it can hand back that exact instance. The lifecycle hook follows where the listener is added. The recommendation registers per view, so it removes in onDestroyView. That way going back and returning doesn't stack entries. The home fragment's view is made once per fragment, so I pair it with onDestroy there. ListSearchActivity removes in onDestroy.

For tests, ProfileJobsTest walks the profile flow into RecommendFragment. It counts RecommendLoadCallback entries in the listeners field by reflection, checks one more after arrival, and checks the count is back after onBackPressed returns to ProfileFragment. HomeRulesTest builds ZJZBActivity and CompanyActivity with Robolectric. It expects two extra BadgeRefreshCallback/RefreshCallback entries, destroys both, and expects the original count. It handles a null list. The home test assumes CompanyActivity reaches the ListSearchActivity setup, which I should confirm.